Evidence files that are already stored on the server can't be fetched back to the device through the upload service. The service only uploads. Screens that want to show or play such a file have no way to get it into the local evidence cache folder.

The service should be able to download a single stored file of an evidence item into a named subfolder of that cache. It should run alongside uploads without overloading them, and skip a file that is already being fetched. Progress should be visible as the file grows. The caller must learn when no capacity is free so it can retry later.

Today UploadFileService keeps a fixed array of task slots, uploadTasks, guarded by lock. It fills them with upload work for evidence items and offline records, and each finished task frees its slot and triggers a refill. Nothing in it fetches data back from the server. The need is a download path that fits this model rather than a separate thread pool beside it. Downloads then compete for the same bounded set of slots, and the total number of concurrent network jobs the service runs stays capped.

The approach is a new public addDownloadTask(evidId, dirName, fileName). Under lock it first checks a set of in-flight keys built as evidId + "/" + fileName. If the key is present, it returns true so a repeated tap does not start a second download of the same file. Otherwise it scans for a null slot and returns false when there is none, which gives the caller a clear "busy, try later" signal. When a slot is free, it places an anonymous UploadTask there, constructed with null evidBean and offlineInfo, and records the key. It calls execute outside the lock. The UploadTask base class runs run() on a worker thread and notifies the service on the main thread to free the slot whether run succeeds or fails. That is why the existing slot-release path needs no changes. I still need to check that nothing in the base class or in the dispatch logic dereferences evidBean or offlineInfo for a slot holding a download. The dispatch re-calls execute on busy slots, and the base class's started flag should make that harmless.

The download itself is downloadEvidFile. It creates the parent folder under FileUtils.getScreenCacheDir() and throws an IOException if mkdirs fails. It then pulls the body from CaseApi.downloadEvidFile via blockingFirst, which is acceptable because run() is already on a worker thread. The body is copied into the target in 8 KB chunks and closed, and the final length is logged. Writing straight into the target rather than a temp file is deliberate: the UI can watch target.length() to show progress without any callback plumbing. The in-flight key is removed in a finally block inside run, so a failed download can be requested again.

I have to watch a few edge cases. The slot scan has no break, so it ends on the last free index. That is fine because any free slot will do. The lock covers both the duplicate check and the slot claim, so two callers can't take the same slot or start the same file twice. CaseApi.downloadEvidFile must exist and return an Observable of an okhttp ResponseBody. I still need to confirm that on the API side.

Other adjustments come along with this because of the shared-code moves. HttpClient now comes from core.app.net, using applySchedulers instead of ioScheduler. EventBus now comes from com.app.common via getInstance. UploadTask now lives in com.app.ui.base.evid.upload, and AppUtils lives in jacky.utils. App's accessors become getCurrentUser and getDb, so every getDbManager call site in this class switches. The network receiver is registered through the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat. Whether that call works on every supported API level probably needs a look at the minimum SDK.

Tests should pin down several things. A second call with the same evidId and fileName while the first is running returns true and creates no new task. A call with every slot occupied returns false. The key is cleared after both a successful and a failing download, so a retry starts a fresh task. The file lands at getScreenCacheDir()/dirName/fileName with the full body length. When the folder can't be created, the task fails with an IOException and its slot is still released.